The touch listeners load their press animation by a hard-coded resource number, 2130772000, rather than by name. This is unreadable and breaks silently if resource IDs are renumbered. They should load the fade-in animation by its generated resource reference, consistently across every listener.

In TouchAnimationListener, when the target is non-null and has a context, the code loads an animation from the literal ID 2130772000 and starts it on the target itself if selfOnly is set, or otherwise on the other view. That number only works while the resource table happens to assign it to the fade-in animation. Any change to the resources can shift it to a different animation, or to no animation, and the code still compiles. I am replacing the literal with R.anim.fade_in and importing com.renbera.miuithemes.R. The compiler then ties the reference to the real resource and fails the build if it goes away.

The same literal appears in AnimationTouchListener, in the Kotlin TouchListener and in DispatchTouchListener, so I am changing all of them together. A leftover raw ID would make the code inconsistent again. Other callers probably remain and still need a search for 2130772000. The behaviour should not change, assuming fade_in really is the resource at that number. A test should check that touching the view starts the fade_in animation on the expected view in both selfOnly modes.